The extra-data sheet that opens from a saved translation only really serves the translated side. Its word picker in the title bar should offer the words of both the translation and the original text, with the translation's word first and the source text's word after it. Picking one should switch the sheet to that word's own data. A picked verb should get its own conjugation, so "speak" shows "speaks". A picked word should get its own definition. Today a user can't reliably move to the other side's word from the sheet, which makes the extras half useful.

The sheet already opens on the translation's first verb or word, and the existing tests pin that down. For "yo hablo", the Present/Indicative conjugation fragment fills in "hablo" and "hablan". The dictionary entry shows a definition and an example. Nothing exercises the picker in the sheet's title bar: whether it lists the text's words as well as the translation's, and whether choosing one actually changes what the conjugation or dictionary tabs show. That picker is the feature I'm rounding out, so the tests have to drive it the way a user does.

Part of the need sits in CustomPopupWindow. It currently calls show() on the ListPopupWindow before returning it, so every caller gets a window that is already visible. That makes it awkward for the picker to finish configuring the popup first, such as its content or size. Anything set after show() probably isn't reflected until the next layout. I'm dropping that call so callers show the window themselves once it is ready. That means every other caller of CustomPopupWindow still needs a look, so that none of them relies on the implicit show() and ends up with a popup that never appears.

For the tests I want a helper that opens the picker as a user would. It finds the single child of the sheet's root view group that has a click listener, which is the title bar, and clicks it. Then it settles and grabs Robolectric's latest popup window through the application shadow. I'd rather not reach into the sheet for a picker field. Going through the clickable bar and the shown popup checks that the popup is really displayed, which matters now that showing is the caller's job. The popup's content may wrap the ListView, so I search its view tree recursively for the first ListView. Word labels come from each row's textViewWord.

ListView only creates child views for rows that fit, and Robolectric's default screen may be too small or not lay the popup out sensibly. So both picker tests get an explicit screen qualifier, w360dp-h740dp-xhdpi, giving the rows room to be laid out as children.

The verb test asserts the picker offers exactly "hablo" then "speak", which pins both content and order, translation first. It then clicks the second row through performItemClick. It waits for a Present/Indicative ConjugationFragment whose third-person-singular cell is non-empty, and asserts that cell reads "speaks". Waiting on the filled cell, not just the fragment's existence, avoids racing the asynchronous load. It also separates the picked verb's table from the Spanish one, whose third-person singular would be different.

The word test moves from "house" to "book"/"libro". The sheet should open on the translation's word, so the entry now shows the Spanish definition "Conjunto de hojas impresas y encuadernadas." and the example "Estoy leyendo un libro.". That confirms the dictionary tab is fed the translated word rather than the source. The picker then has to list "libro" then "book". Edge cases I'm leaving in place are translations with no verbs, which keep the emptyList() path, and the same word on both sides, where duplicates may or may not be wanted. The test data presumably needs Spanish dictionary entries for "libro" and an English conjugation for "speak". The renamed tests describe the broader behaviour.